This activity's banner ad setup uses unclear single-letter members for the ad size and the test-device request. It is hard to read and probably fails to build against the ads library. The banner should use the library's readable public calls, matching the other activities.

In Sar_12 the banner is created with adView.setAdSize(AdSize.g). The request is built with new AdRequest.Builder().b(AdRequest.a).build() and passed to adView.loadAd. The size and test-device parts are single-letter names whose meaning is unclear. They are probably not part of the public ads API this project compiles against. The setter names and build() around them are already readable, which makes the terse members stand out. From how the sibling activities are being changed, AdSize.g stands for SMART_BANNER, the builder's b call for addTestDevice, and AdRequest.a for DEVICE_ID_EMULATOR.

Other activities have the same problem, sometimes worse. Bb1, Bb2 and T21 also use a(...) for setAdSize, setAdUnitId and loadAd, and several use a() for build(). Bb1, Bb2, Gs_gs and A_r_x use a(), b() and c() for destroy, pause and resume. So I am converting all of them the same way, not just this file. Sar_12 only needs the three member replacements. I do not add a new wrapper class, because direct library calls are clearer. The lifecycle hooks in this file still need a look. The check is that the project compiles and the emulator shows a test smart banner in the ad layout.